Several instrumented UI test classes each carry their own identical private helper that presses the system back button through Espresso and then waits for Compose to go idle. This copy-paste is noise, and it can drift if one copy changes. The test suites should share a single back-navigation step, alongside the other shared rule helpers, so every tool test navigates back the same way.

Right now MeasureToolsTest has a private back() that calls Espresso.pressBack() and then rule.waitForIdle(), and it imports Espresso only for that call. TextDataToolsTest, DateMathToolsTest and DeviceFileToolsTest hold the same body, and probably other test classes do too. The test helpers file already has extension functions on AppRule, such as openTool, see, click, typeInto and fieldHas. A back() extension on AppRule fits there naturally, so callers write rule.back(), which reads like the rest of the DSL. I could use a shared base class instead, but the existing pattern is extension functions on the rule, so I stay with it. The helper keeps the same two steps: press back as a user would, then wait for idle, so subsequent assertions see the settled tree.

In this file I delete the private back(), drop the now-unused Espresso import, and point the call sites to rule.back(). Those calls are in the blank-screen flow, in the compass-to-ruler hop, and inside both loops of the missing-sensor table. The send() helper keeps its own rule.waitForIdle() after posting the sensor event, because only the back wrapper goes away. I make the same edits in the other test classes. Behaviour is unchanged, so the existing tests themselves are the check: they should still pass, with each rule.back() between tools returning to the tool list before the next openTool.